Pressing back on the launcher home screen does not close the open layer one step at a time. The widget picker, a placement being edited, an error message, an interaction in progress and edit mode should each close on one back press. Today the back handling has no common way to test or clear these states.

The back chain in LauncherActionHandler opcode 9 needs to ask the background source whether the widget picker is open and then close it with setEnabled(false). It also needs to drop the state that getModifierState and getInteraction read. BackgroundSource exposes those getters but no way to ask "open" or to clear the two states. So callers would have to reach into the concrete LayoutNodeState's fields. I am declaring isOpen, setModifierState(Object) and setInteraction(AppSettings) as abstract members on BackgroundSource. LauncherActivity's new closeModifier and clearInteraction can then stay against the abstract type. Doing it on the base type rather than casting to LayoutNodeState keeps the back chain working for any source.

isOpen only reads the flag that setEnabled writes. The placement stays an Object to match getModifierState's type. Null is the close value for both setters. Every subclass must now implement the three members. LayoutNodeState does, but any other subclass probably needs a look. A test should pin down that isOpen follows setEnabled. It should also check that passing null makes getModifierState and getInteraction return null, so each back press ends exactly one layer.